The TipsWebView widget no longer builds against the modules and libraries it depends on. The event factory has moved to a new package. The secure SDK's certificate callback, root certificate loader and logger have readable names now. The empty page view, progress bar helper, JS bridge, lifecycle and legal provider have all changed their APIs. The widget still calls the old names, so the common module fails to compile and every screen that hosts a web page breaks with it. Please bring the widget up to date with the current APIs and keep its behaviour as it is today.

Today TipsWebView calls several dependencies by names they no longer expose. It imports BdEventFactory from the old report.event package and calls create. It types its TLS listener as f_2 with methods a and b, and logs through b_2.f, b_2.d and b_2.e. It builds the root certificate holder as a fully qualified f_2 and reads it with a(). On the empty page view it calls setTopOffset, showFailure, showLoading, showOther and hide. It also uses ProgressBarHelper, lifecycle.a, bridge methods such as injectLifecycle and injectWebView, and provider.b for the legal check. The neighbouring fragments and activity are already moving to BdEventFactory under report.bd, to ProgressBarAnimHelper, and to readable RxJava and ARouter types. So this file has to follow the same surface.

Most of the work is renaming without changing meaning. f_2 becomes WebViewSSLCheckCallBack, with onCancel in place of a and onProceed in place of b. The cancel path still shows the error page and the proceed path still does nothing. The root certificate holder becomes RootCertificateLoader with getRootCertificate(). For logging, b_2.f maps to LogsUtil.i, and both b_2.d and b_2.e map to LogsUtil.e. The d call carries the throwable, so I need to confirm that LogsUtil.e has an overload that takes one. I am keeping the checks in onReceivedSslError exactly as they are. That covers the date checks, the rule that only SSL_UNTRUSTED without SSL_IDMISMATCH is accepted, and the rule that exactly one of proceed or cancel runs before the listener is told.

The empty page view needs more thought. The separate show methods are gone, and the view now takes a page type plus a button-visibility flag, with visibility set by the caller. I will add one small private helper that sets the type and makes the view visible, so each of the three show methods stays a single line. Failure keeps the button. Loading maps to NO_DATA with no button. Other maps to NO_NETWORK with the button. I am inferring that these mappings match what the old methods rendered, so they need checking against the view's layouts. Hiding becomes setVisibility(INVISIBLE). I should check whether the old hide used GONE, because that changes layout. The public setter that takes a raw type now goes through EmptyPageType.format and always shows the button.

The legal provider now exposes isAgreed() as something I subscribe to, not a method that takes a context and a callback. On success I call loadUrlIfAllowed. On error I log a warning, because the old call had no failure path and a subscription with no error handler would crash on a refusal. I need to confirm that Logger is imported in this file. The subscription is not disposed, which matches the old fire-and-forget call. Still, it is worth a look in case it can outlive the view.

The remaining calls are one-to-one. Lifecycle registration becomes addObserver, and the bridge calls become bindLifeCycle, addUserActionCallback, addDocumentInfoCallback, addJsCompleteCallback and injectNativeObject. The progress calls become interceptWebViewProgressChange and cancelProgressBarAnimator. On the reporter, setContentLength becomes setSize, still filled from the Content-Length header with a default of "0". Other callers of these APIs across the project probably need the same changes.

For tests, I want to pin down four things. The error, loading and other pages each show the expected type and button state, and each hides the web view. showWebView hides the empty page. A cancelled TLS check ends on the error page, and an accepted one does not. The URL loads only after the legal agreement completes, and an error only logs.